The TMDB `Date` entity, like the other API entity classes, marks its JSON fields with an annotation from the unclear `com.google.a.a` package. It should use Gson's standard annotations so that "maximum" and "minimum" map to its fields when the helper parses API responses.

`Date` keeps two raw strings, `mMaximum` and `mMinimum`, tagged with `@c_2(a = FIELD_MAXIMUM)` and `@c_2(a = FIELD_MINIMUM)`. The import comes from `com.google.a.a`, which has an unclear name and attribute. It probably does not resolve against the regular Gson dependency, or Gson does not recognise it. Without a working name annotation, Gson would fall back to the Java field names `mMaximum` and `mMinimum`, which the JSON keys do not match, so both values would stay null.

I am switching to `com.google.gson.annotations.SerializedName` with the existing `FIELD_*` constants. That keeps the m-prefixed fields and the constant-based naming. Renaming the fields to match the JSON keys would also work, but it breaks the convention the tmdb, guidebox and rottentomatoes entities follow.

The same swap applies across the tmdb, guidebox, rottentomatoes and trakt entities. In trakt, `a_2` also becomes `Expose`. After that, no reference to `com.google.a.a` should remain anywhere.

A test should parse `{"maximum":"a","minimum":"b"}` into `Date` and check the accessors return "a" and "b". It should also check that serializing writes those same keys.